Some parameter and local names in the map activity are vague: `arg0` in the service-disconnect callback and `id` for the value passed to `registerMap`. They don't say what the values mean. Readers should be able to tell at a glance that the value is the fragment number taken from the intent. Behaviour must stay exactly the same.

The `onServiceDisconnected` callback takes a `ComponentName` named `arg0`. In the map-switching code, the int read from the intent with `getIntExtra(MAP_EXTRA, 0)` is stored as `id` and handed to `mService.registerMap`. The private `registerMap(int id)` helper uses the same vague name. "id" could just as well be a view id or a resource id, and that makes the calls into the service harder to follow. The value is really the number of the map fragment to register, so I'll call it `fragmentNumber` in both places. I'll name the callback parameter `className`, which is the usual name for that argument in service connections.

This is purely a rename of a local and of parameters. The `getIntExtra` default of 0, the `mBound && mMapfragment != null` guard, and the unregister-then-register order all stay as they are. Nothing outside this file depends on parameter names. Existing behaviour needs no new test, but a build check is still worthwhile.